The help button listener gets its hosting activity through an unclear one-letter accessor, `owner.k()`. That accessor is used both to build the help dialog and to open the HELP_TEXT asset. This code should use the standard support-library Fragment API names, so that readers and tooling understand it. The dialog's behavior must stay the same.

Right now `HelpButtonListener.onClick` builds its `AlertDialog.Builder` from `owner.k()`. It also reads the HELP_TEXT asset through `owner.k().getAssets()`. The name `k` says nothing. From how it is used, it returns the fragment's host activity, which the standard Fragment API calls `getActivity()`. Other parts of the project are getting the same renaming: `c` becomes `onCreateDialog`, `l()` becomes `getResources()`, `a`/`d` become `onAttach`/`onCreate`/`setRetainInstance`, and the base class `e` becomes `DialogFragment`. This listener has to follow the same convention, or it will call a method that may no longer exist.

I'll swap in `getActivity()` at both call sites and leave the reader, the title, the icon and the error handling as they are. I won't store the activity in a local, because this change is only a naming fix. One thing still needs a look: the owner is probably a fragment, so `getActivity()` can be null if the fragment is detached. That is no different from before. A test should confirm the dialog still opens with the "Help" title and the HELP_TEXT content.